The static factories on ViewComponent, and the matching ones on ModelPanel, name their BufferedIcon parameter "model". Each component also has a getModel() that returns something different, so the factory code reads confusingly. The parameter should be named for what it is, an icon, while calls and behaviour stay the same.

In ViewComponent, both createWithModel and createWithModelAndSize take a BufferedIcon named model. The body then calls view.getModel().image(model), so "model" stands for two different things on one line: the component's own model and the icon passed into it. That is the whole problem. Renaming the parameter to icon removes the clash and matches the name ImageOps already uses for BufferedIcon arguments. I keep the method names as they are, because callers use them and changing them would spread the edit much further. The rename is local to each method, so signatures and behaviour do not change.

ModelPanel has the same factory pair, so I rename its parameter the same way to keep the two consistent. While I'm in these files, I also want to drop the casts that only exist to pick an overload, such as (LayoutManager) null and (BufferedImage) null. Before I do, I need to confirm that each call still resolves to the same overload of the JPanel constructor and BufferedIcon.wrap without the cast. A compile, plus the existing factory tests if there are any, should confirm nothing else moved.